When a lesson period contains a step that has no models yet (for example a drawing step whose content is not authored), downloading that period for offline use should not stall or fail. The empty step should simply be passed over, and the remaining steps' resources, such as a later step's audio, should still download. The period should end up reported as fully downloaded (100%). Today this case is not covered, and an empty step risks blocking offline use of the whole lesson.

The only change is a test. It goes in the LorreVoManager test class, next to the existing test that checks LorreVoDownloader.getPlayableUrl returns a local file:// path of the expected size. I want a regression test for a period whose first step has no stepmodels. Handling an empty step probably hinges on how the manager walks steps and their models, and that still needs a look. An empty list returned early, or a missing entry treated as an error, would leave the period's progress short of 100. This test pins the wanted behaviour whatever the implementation does.

The setup uses the stub server's store. I add two steps under period p5 of course c1: s5, a "Draw" step of type 2 with no models, and s6, a "Listen" step of type 1. s6 gets one model of type 2 whose model_audio is the same audioUrl the other test serves. I use JsonParser so the records match what the store expects. Ordering s5 first matters, because it exercises the early-exit risk rather than an empty step at the end.

The downloader probably checks free storage first. So I register StatFs stats for both the external files dir and the internal files dir, which keeps a space check from aborting the download for reasons unrelated to the test. Then I call startDownload(period("p5")) and poll PeriodResStatusDao with waitUntil until the status row for p5 exists with downloadpercent equal to 100. A final assertEquals gives a clear message if the wait times out. No production code changes here. If the test fails, the fix belongs in the manager's step iteration.